A tendril grab can be released while the player is in a different dimension from the one where it started. This happens, for example, when the player changes dimension mid-grab. The release code then looks up the held target by its numeric entity id in whatever level it was handed. Entity ids are only meaningful inside the level that issued them, so the release can fail to free the real target. It can also act on an unrelated entity that happens to share that id. The release should always resolve the grab against the level where it began. If that level is no longer available, it should do nothing.

Today, a grab is recorded in ACTIVE keyed by player UUID. The GrabState holds the start tick from m_46467_, the target's id from m_19879_, the arm ids, and a copy of the temporary arm ids. When the grab ends, release(player, level) calls level.m_6815_(targetId) on the ServerLevel it is passed. If the result is a live SymbioteMassEntity, it ends any Vael decay and carries on with the release. The state never records which level the ids belong to. So a release triggered after the player has moved to another dimension resolves the id in the wrong world. The original mass then never gets its decay ended or its arms let go, and a stranger entity in the new world may be treated as the held one.

My fix is to capture the level's ResourceKey<Level> via m_46472_ when the GrabState is built, and store it next to targetId. At the top of release, I reassign level from the server's level map using m_7654_().m_129880_(dimension), and bail out if that returns null. I considered rejecting the release when the passed level doesn't match. That would strand the held target permanently. Dropping grabs on dimension change is another option, but it means finding every dimension hook and still needs the original level to clean up. Resolving through the server keeps release callable from anywhere and leaves every caller unchanged. Only the constructor signature changes, and the single construction site in the grab path passes the key.

Some edge cases need care. The original dimension might be unloaded, which is the null return. The early return then skips the whole release body, so I should check whether ACTIVE removal or the temporary-arm return happens inside release and would also be skipped. The arm ids probably belong to the same level, so resolving once covers them too. A test should start a grab in one dimension, move the player to another, and trigger release. It should check that the original target's decay ends, and that a same-id entity in the new dimension is left untouched.